The banned-users screen is full of unexplained magic numbers. Colours are passed as raw hex literals like 0xFFFFFFFF, and layout sizes as bare -1 and -2, so a reader has to recall Android's internal encodings to see that these mean white, match-parent and wrap-content. This makes the layout code hard to review and easy to get wrong when someone edits it. The screen should say what it means by using Android's named constants for these values. What it does at runtime should not change. Related screens are getting the same kind of cleanup, for example the tone volume in the private chat window.

Right now the banned-list activity styles its toolbar and each banned-user row with literal values. In onCreate the toolbar title colour is 0xFFFFFFFF. The toolbar's ConstraintLayout params come from Repo.getConstraintLayoutParams with a width of -1. In the empty-state branch, the "Nema baniranih usera." text view gets repo.getLayoutParams(-2, -2, ...). Each row in the user-line builder sets its background to 0xFFFFFFFF, and both the username and the "Odbanaj" text views get -2, -2 for their sizes. None of this is wrong. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and 0xFFFFFFFF is opaque white. But nothing in the code says so.

The fix is to swap each literal for its named equivalent: Color.WHITE for the colours, ConstraintLayout.LayoutParams.MATCH_PARENT for the toolbar width, and LinearLayout.LayoutParams.WRAP_CONTENT for the text views. That means importing android.graphics.Color. I pick the constant class to match the kind of params each helper builds. getConstraintLayoutParams gets the ConstraintLayout constant. getLayoutParams gets the LinearLayout one, because these views go into LinearLayout containers such as ll and llline. I could add constants of my own or change the Repo helpers to take enums, but that would touch other callers for no gain. The framework constants already have exactly these values. The other numbers stay as they are: the 80 height, the margin arguments like 5 and 15, and the image size passed to createImage. They are pixel or dp amounts with no framework name, so inventing names for them would not make the code clearer.

Because each constant has the same value as the literal it replaces, the behaviour is identical by construction. The one thing to double-check is that each constant really equals the old number. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.WHITE is 0xFFFFFFFF, so the int arguments are unchanged. It is also worth a look at whether the Repo helpers pass these ints straight through to the params constructors, which they probably do. The same cleanup goes on elsewhere. For example, PrivateWindow's ToneGenerator volume of 100 becomes ToneGenerator.MAX_VOLUME, which is also 100.

There is no new logic to test. At most, a UI check could confirm that the toolbar still fills the width, that rows still have a white background, and that the labels still wrap their content. A simple assertion that the constants equal -1, -2 and 0xFFFFFFFF would pin down the equivalence.